The perimeter management screen no longer fits the argument holder the subscriptions screen now expects. That holder takes the selection id as a Long and no longer offers a "force payment" option. The two Premier upgrade buttons and the selection click still need to open the subscription flow for the right selection and type. The comments there should stop claiming that payment is forced.

The fragment opens the subscriptions screen from three places. `btnSubscribePremier` and `btnSubscribePremierPro` look up the Standard entry in `viewModel.remoteSelections` and launch `SubscriptionsFragData` with `Selection.Type.Premier`, the raw `it.id` and `forceShowPayment = true`. If there is no Standard selection, the click only tracks the Matomo events. The third launch passes `data.type` and the raw `data.id`. `SubscriptionsFragData` now takes a Long selection id and drops `forceShowPayment`, so these call sites have to change with it. I convert each id with `toLong()` at the call site and leave the selection model's id type alone, since widening it would spread well beyond this screen.

Dropping `forceShowPayment` means this screen no longer asks the subscriptions flow to show payment. Whether payment still appears is probably up to the subscriptions screen now, and that needs a look. I rewrite both button comments so they no longer mention forced payment. Other callers move to the same argument set: `PaymentsListFragment` switches to `selectionType`, `selectionId` and `convert`, and `PriceListFragment` to `selectionId` and `convert`. Any remaining callers I find need the same treatment. A test should check three things. Each upgrade button with a Standard selection launches with type Premier and that selection's id as a Long. With no Standard selection, nothing launches. The selection-click path passes its own type and id through unchanged apart from the conversion.